The ostrich model's leg animation wraps already-float expressions in redundant (float) casts before passing them to the cosine helper. This clutters the code. It should read cleanly, consistent with the same cleanup across the other entity models, without changing how the legs move.

Right now the ostrich model sets Pata2 and Pata's X rotation from MathHelper.func_76134_b((float) (limbSwing * 1f)). limbSwing is already a float, and multiplying by the float literal 1f yields a float. So the cast and the extra parentheses do nothing. The same pattern shows up in the coralman, crabzilla and endheep models, and I'm removing it from all of them so the animation code reads the same way everywhere.

I'm only dropping the cast. The * 1f multiplier and the ±1f sign factors stay, because they mirror the rate and direction layout of the other models and keep the existing comments accurate. Behaviour is unchanged: with cos = 1 and limbSwingAmount 0.5, Pata2 still gets 0.5 and Pata gets -0.5, and both return to 0 at rest. There is no branch or edge case to test. The check that matters is that it compiles and that the rotation values match for the same inputs.